Closing the search sheet from outside the sheet is incomplete today. Only back on the sheet itself clears the pending pick. Callers elsewhere that just hide search can leave a stale pick that fires later. Closing search should behave the same from anywhere. `isFirstTab` should also read like the other state properties.

On AppNav, `searchOpen` and `pickHandler` are separate pieces of state. Back on the search sheet clears both. Anything outside the sheet that wants to dismiss search probably only sets `searchOpen = false`. That leaves `pickHandler` holding a callback from a pick that was abandoned, and a later search could deliver a result to it. I'll add a single `closeSearch()` that does both, so every caller gets the same teardown. This mirrors `openSearch()` and the drawer close helper. Exposing `pickHandler` and letting each call site clear it would just repeat the mistake. I still need to find the places that set `searchOpen` directly, route them through the new method, and check that the back handler uses it too.

Separately, `isFirstTab()` is a function, while `canGoBack`-style state and `isPushed` are getters. I'll turn it into a property, which means updating every call site to drop the parentheses. A test should open search with a pick handler, call `closeSearch()`, and assert that both `searchOpen` is false and `pickHandler` is null.